The client list screen's binding is out of step with its layout. The layout now carries an action control, a domain label, separate privacy and terms rows, and a client detail text, but the binding class does not expose any of them. Code that drives this screen cannot reach those views without falling back to manual lookups. The binding should give typed, non-null access to the new views alongside the existing ones. It should also fail with the usual "missing required view" error if the layout does not contain them, so that layout and binding cannot drift apart silently.

Right now ClientListBinding holds a long run of final, @NonNull fields, from actionButton through txtTitle, each set in the constructor. Its bind path looks up every id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException carrying the resource name of the missing id. Nothing there refers to btnAction, txtDomain, layoutPrivacy, layoutTerms or txtClientDetail, so screens that want those views have no typed way in.

The cause is simply that the layout gained views the binding doesn't know about. The other bindings moving with this one show the same pattern. DialogBinding gains a cover image, video title, channel, views and upload date. PodcastDetailsBinding is reshaped around player controls. The binding classes are catching up to reworked layouts, and this one needs the same treatment.

I'll follow the existing conventions exactly rather than inventing anything. I'll add five public final fields marked @NonNull. btnAction, txtDomain and txtClientDetail are TextView; layoutPrivacy and layoutTerms are LinearLayout. I'll append them to the end of the constructor parameter list and assign them after txtTitle. In bind, I'll add five more lookups after the txtTitle check, each setting `id` first, so the existing missingId error reports the right resource name.

I could make them nullable and skip the break, which would tolerate layout variants that lack them. But every other view here is treated as required, and the task asks for loud failure on drift. Appending at the end, rather than slotting the parameters in alphabetically, keeps the existing argument positions stable. That makes the change easier to read, although any direct constructor callers still need updating either way.

A few things need care. btnAction is typed TextView even though the class already has an actionButton typed Button. These are distinct ids, so there's no clash, but callers should pick the right one. The generic findChildViewById returns whatever type the call site expects. If the layout's btnAction or txtClientDetail is a different widget class, the cast fails at runtime, so I'll still confirm the XML element types match. R.id.btnAction, R.id.txtDomain, R.id.layoutPrivacy, R.id.layoutTerms and R.id.txtClientDetail must all exist. Any layout variant inflated through this binding, such as other configurations, must also carry all five, or bind will now throw where it previously succeeded. That variant check still needs a look. Constructing ClientListBinding directly anywhere else would need the five extra arguments too.

For a test, I'd inflate the layout and bind it. I'd assert each of the five new fields is non-null, of the expected type, and has the matching id. I'd also check the earlier fields are still populated. A second test would bind a view tree missing one of the new ids, say layoutTerms. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down both the mapping and the ordering of the id assignment before each lookup.